The steps for placing a widget the way a launcher does are copied into AppStart and into several tests: create it, record its provider info, then send it an update once more. Each copy has to keep a Robolectric workaround in step with the others. There should be one shared place to put a widget, used by the start runner and every test, so that a fix lands everywhere at once.

In AppStart, the widget is created with widgets.createWidget(type, layout). Robolectric records no provider info for that widget, and it calls onUpdate before a launcher would have bound it. So the code builds an AppWidgetProviderInfo with the provider ComponentName and initialLayout and stores it with putWidgetInfo. It then broadcasts ACTION_APPWIDGET_UPDATE for that id. WidgetTest, SkinsTest and AlarmsTest each repeat these same lines. WeatherFixtures is already the shared helper that the tests and the start runner use for locations and refresh, so a static placeWidget(context, provider, layout) that returns the id belongs there. It also gives the workaround comment one home.

The helper takes a Class<? extends AppWidgetProvider>. createWidget needs a raw cast, so it carries @SuppressWarnings. WidgetTest passes a Class<?> and will need its own raw cast. The helper stops after sending the broadcast. AppStart still calls settle() and polls getViewFor, because the first draw runs off the main thread. The unused AppWidgetProviderInfo imports go away in each caller. The existing widget tests should still see the drawn views, which shows the fixture matches the old behaviour.